PersonalDetailsActivity carries small bits of redundant code. It casts the results of findViewById that need no cast, and it stores the stream from conn.getInputStream() in a local only to return it. The code should read cleanly and raise no lint warnings, with no change in behaviour.

Right now the activity casts findViewById results to ListView and MoPubView. Generic findViewById already infers the type from the field it is assigned to, so those casts are noise and probably get flagged by the IDE. Near the end of the stream-opening method, the result of conn.getInputStream() goes into a local `is` and is returned on the next line, and that temporary does nothing. I am dropping the casts and returning the call directly. I am keeping the comment that says the caller reads the stream to the end. Nothing else moves. The ad listener setup under !getRemoveAds(), connect(), and the ListView wiring stay exactly as they are.

This is part of a wider tidy-up. The same kind of cleanup is going into the adapter, Utility, PlacePickerActivity and MyApplication. I considered leaving the casts in for explicitness, but the target field types already document the types. No new test is warranted. Compiling and the existing screens loading the list and the banner cover it, because the bytecode behaviour is unchanged.